Layout code across the pages and activities builds its layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name everywhere, including the Wi-Fi channel page, with no change in how anything lays out.

In PageWifiSetChannelView, the constructor inflates page_set_wifi_channel. It hides the scroll content's parent, then sets bottomContainer's layout params to a LinearLayout.LayoutParams of (-1, -1) and adds the inflated view with the same pair. Those -1s are the match-parent sentinel, but nothing in the code says so. The same pattern repeats in the extender pages, the guest Wi-Fi page, the quick-setting page, ActivityNormal and PageNetworkOperators, so I'm fixing it as one sweep rather than page by page.

I'll use the named constants of each params class, such as LinearLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears elsewhere). That matches the params class each call already constructs. The values are identical, so behaviour can't shift. The only care needed is to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and to leave literal pixel sizes such as 0 or the computed bar heights alone. A test doesn't add much here. At most, a layout check could confirm that the channel page still fills the container.